The generated ObjectBox cursor classes, SystemParamCursor among them, do not line up with the cursor API of the ObjectBox library the project uses. They implement an interface under io.objectbox.a, override methods named a and b, and read a field d. So they probably fail to compile, or fail to override what the library calls. Entities such as SystemParam need to store and load through the library's real cursor contract again, with their current write behaviour unchanged.

Right now SystemParamCursorFactory implements io.objectbox.a.b_2 and overrides a(...) to build the cursor. SystemParamCursor overrides a(entity) to return the id through idGetter.a, and b(entity) to write the key and value through collect313311, passing this.d as the native handle. These names are unclear. They most likely do not match the library's factory interface, its id-getter, its put method or its cursor-handle field. Because every method carries @Override, the class probably breaks at compile time. I want to use the library's own names instead: CursorFactory.createCursor, getId, idGetter.getId, put, and this.cursor. I am not adding a bridge class or an adapter. I want the overrides to bind directly, so the compiler confirms each one. What these methods do must stay the same. The collect313311 argument list stays as it is apart from the handle. That means a null key still goes out with property id 0, and the returned id is still set on the entity.

The same rename has to reach every cursor class: TenantInfoCursor, TenantConfigCursor, SupplierCursor (including its import), and probably others. In TenantConfigCursor a local int is named collect313311, so I need to check that the call still resolves to the method. I also need to look for any project code that calls a or b on these cursors. A test should put a SystemParam, both with and without a key. It should assert that an id is assigned and written back, that a second put reuses that id, and that getId returns it.